The red-packet screen's pool amount always shows the same figure, whichever tab is selected. The today and tomorrow tabs should each show their own pool, so that switching tabs shows the right amount and users do not misread what they can win.

Right now the getbonusInfo handler reads tomorrowVip into todayBonus and tomorrowBonus into tomorrowBonus. It then writes "¥ " plus todayBonus into redMoneyText no matter which tab is active. The comment above it even says the value goes in directly, whichever tab is selected. So the tomorrow tab shows today's pool. The fragment already tracks the selected tab in isOpen. The fix is to pick todayBonus when isOpen is true and tomorrowBonus otherwise, right where the string is built. I also want the comment to say the text follows the selected tab.

I keep the existing span handling. The AbsoluteSizeSpan of 60 still starts at index 1 and covers the space and the digits, and the formatting is the same for either value, so a zero still shows "¥ 0.0". The tab-switch handler probably sets redMoneyText as well; I still need to check that it uses the same mapping and does not leave a stale figure on screen. A test should check two things. First, with isOpen true, the text shows the tomorrowVip value. Second, with isOpen false, it shows tomorrowBonus.